In our Robolectric screen test helper, a dialog that is shown, hidden and then shown again is counted twice in the list of showing dialogs. That means duplicate windows and a wrong picture of which dialog is on top. Each showing dialog should appear once, in its real stacking order, with the last one on top.

Right now the `dialogs` property takes `ShadowDialog.getShownDialogs()` and keeps only those where `isShowing` is true. Robolectric adds a dialog to that list each time it is shown. So a bottom sheet or alert that is dismissed and shown again shows up at two positions. Both copies pass the `isShowing` filter because they are the same object. `dialogs()` then maps each one to its `decorView`, so one window is counted twice.

A plain `distinct()` would keep each dialog at its first position. That is wrong: a dialog shown again is now on top, so its latest position is what counts. I reverse the list, apply `distinct()`, and reverse it back, which keeps the last entry for each dialog and leaves the order as "last on top". A test should show dialog A, then B, hide A and show it again, and check that the list holds only B and A, with A on top.